The three income pages (提成收益, 分润收益, 升级收益) each carry their own identical copies of the code that shows network and JSON-parse errors on the page's loading text, where a tap reloads. Only the loading-text view differs between them. These copies should exist once, so a fix or wording change to the error display reaches all three pages together and stays consistent.

Today BrokerageLoadCallback extends AnswerCallback<HomeIncomeBrokerageActivity, Myinfo> and passes Myinfo.class, its tag and the "网络异常,点击重新加载" message to the base. It overrides failed to find the TextView home_income_brokerage_loading, set the message and make it visible. It overrides unreadable to log through activity.loge.er and then call failed with "JSON解析异常,点击重新加载". ProfityCallback and UpgradeCallback repeat the same two methods word for word, with only the view id changed. I am folding these into one abstract package-level class, LoadingTextCallback<A extends BaseActivity>. It fixes the answer type to Myinfo and the network message, and it takes the tag and the loading view id. I keep it as a subclass of AnswerCallback rather than changing AnswerCallback, because other callers, such as HomeGradeActivity and the forum release screen, use AnswerCallback with toasts and different messages.

In this class the constructor call and the superclass change, and the failed and unreadable overrides go away. The R.id moves into the constructor call, and the TextView and AnswerCallback imports go away. View stays, because onOk still sets the list visibility. onOk and its split between the merchants list and the partners/suppliers list stay as they are. ProfityCallback and UpgradeCallback need the same edit, and UpgradeCallback keeps its extra override. A check should confirm that a failed request and a malformed body on each page still put the right message on that page's own loading view.